The sky shop screen and its helpers reach the shared game object through a member called `U`, and they reach it through whatever object is at hand: `this.U`, `cell.U` on a freshly built reward cell, `screen.U` or `this.owner.U` in the purchase handler. The name says nothing, and the varied paths suggest these are different objects, which hides that everything goes to the same game state. I want the shop, purchase and sky scene code to reach the game by one clear name, with the shop behaving exactly as it does now.

Today `SkyShopScreen` goes through `this.U` for most of what is global, though it fetches `GameState.getInstance()` directly. That covers `network.router` for the villagecp/dragon request, `guildCfg.items` for the grid, `guildCfg.baseCost`, `unitCost` and `unitCount` for the refresh cost, `getGold()`, `audio.play(0)`, `locale` for formatting the confirm message, `pet.petCount` for the counter tip, and `hud.showMessage(35, 1, false)`. When it builds the template `RewardPanel`, it calls `cell.U.createUiCache()`, which reaches the game through the cell it has just made. The purchase handler does the same through `screen.U` and `this.owner.U`, and `SkyScene` through `popup.U`.

The cause is plain: `U` is an unclear name, and reading it off arbitrary instances makes each call look as if it depends on that instance. As far as I can tell, `U` is the same shared game root no matter which object it is read from, so the path only hides the dependency. This matters most for `cell.U`, where the cell holds only a UI cache, a view of layout 173 and the purchase handler. Reaching the game through it invites the wrong idea that the cell owns its own game context.

I will refer to the game as `game` everywhere in these classes, not invent another local alias in each method. A per-method local such as `router = this.U.network.router` is the pattern the code already shows, but it would keep `U` alive and spread the naming problem. Whichever way `game` is supplied, it must resolve to the same object `U` points at today. Otherwise behaviour changes silently. I still need to check how `game` is made reachable from `Scene` and `Listener` subclasses such as `SkyShopPurchaseHandler`.

Behaviour has to stay identical. The refresh cost remains `unitCost * unitCount + baseCost`, and the confirm dialog opens only when gold is at least that cost, with the toast otherwise. In the purchase handler, the ordered checks stay in the same order: the pet count against `entry.extra`, the guild leader check, the gem balance, and the inventory check. For the reward cell, calling `game.createUiCache()` no longer depends on the new cell's state. That should be equivalent if `U` was shared, and I'll confirm nothing relied on a per-instance value. `SkyScene` needs the same treatment for `popup.U`, and further files probably also read `.U` and will need the rename so that no mixed usage remains.

A test should pin down that the shop still works after the rename. The refresh button's cost and gold comparison should choose the dialog or the toast the same way as before. The message should be formatted with the game's locale. Tapping the pet counter should show the current `petCount`. Element 86 should still raise HUD message 35. The template cell should still load layout 173 into a working UI cache. On the purchase side, each error branch and the request sending should behave unchanged.